The VK overlay tests barely check the camera preview in the floating bubble. Today a test only confirms that a camera view becomes visible somewhere after one tap on the panel's camera button. Nothing checks what the bubble shows when the stream starts with the camera on, what happens to the avatar, or whether turning the camera off and back on restores the right state. I want the tests to pin this behaviour down. With the camera on, the bubble should show the live preview and hide the avatar. With the camera off, it should drop the preview and show the avatar. The camera icon should match each state. This guards the bubble against regressions.

The setup test builds the settings intent with `new StreamData(true, false, true, true)`. The camera-toggle test then taps `ivCamera` once. It asserts only that the `glCamera` view is VISIBLE in whatever window holds it, and that the icon is `ic_camera_yellow`. It never looks at `ivAvatar`, never toggles back, and never checks the bubble right after start. The second `StreamData` flag is probably the camera-enabled flag, given how the tap flips it from off to on. I'll flip it to true so the stream starts with the camera on. That lets the start test assert the initial bubble state and the toggle test walk a full off-then-on cycle from a known start.

I only need the test file. I'll add a small helper that finds the bubble window through `windowWith(service, R.id.ivAvatar)`. It reads the visibility of both `glCamera` and `ivAvatar` from that same view and returns them as one short string. One string assertion then shows both values together when it fails. The raw integers (0 visible, 4 invisible, 8 gone) go in the helper's comment so the expected strings stay readable. Anchoring on the avatar ties the check to the bubble rather than to any window that happens to hold a GL view.

The states to pin are exact. Camera on means the GL view is VISIBLE (0) and the avatar is INVISIBLE (4). Camera off means the GL view is GONE (8) and the avatar is VISIBLE (0). The off icon is `ic_camera_yellow_off`, and the on icon is `ic_camera_yellow`. The asymmetry matters: the avatar is hidden but still takes space, while the GL view is removed from layout. A regression that swaps INVISIBLE and GONE should fail. The start test should also assert the on state and its icon. The toggle test should end back in the on state, so a second tap provably restores both the views and the icon.